InMeetingNoisyView still calls `DisplayUtil.dp` and `ImmersiveBarsLayout.instance.postAction`, and these no longer match the shared helpers the other views now use. The view should size itself to 14dp and show its tips bubble once the immersive bars layout is ready, as it does today.

Right now the view inflates `wm_popup_noisy` and gives itself square `ConstraintLayout.LayoutParams` sized by `DisplayUtil.dp(14f)`. `postActionOnImmersiveLayout` does not show the bubble right away. It posts `showTipsBubble` through `ImmersiveBarsLayout.instance.postAction`. Other views, such as `ArrowTipsBubbleToolbar`, are moving from `DisplayUtil.dp` to `DisplayUtil.dpToPx`, so this view should follow for consistency. The singleton-style `postAction` call becomes a static-style `ImmersiveBarsLayout.runWhenAnimationComplete`, which still takes this view and a lambda.

Behaviour should stay the same. The size stays 14dp in pixels, and the bubble is still deferred rather than shown immediately. I should check that `dpToPx` rounds the same way `dp` did, and that `runWhenAnimationComplete` really defers: if the bars are not animating it may run at once, which would change when the bubble appears. Any other callers of the old names probably need the same update. A test should pin two things: the layout params are 14dp square, and `showTipsBubble` runs only through the immersive layout's callback.